The onboarding screens expose the same objects under several names. The parent onboarding activity injects the site repository twice and the analytics instance twice, keeps extra names that all point to the same view models, and carries pass-through methods that only forward to another method. The site selection screen has one of these too, a method that just toggles a site. Readers cannot tell which name is the real one, and new code keeps picking different ones. Each object and action should have a single name that every caller uses, with no change to what the screens do.

Right now the site selection screen talks to the site repository through `repository`. The parent onboarding activity declares that as a second `@Inject SiteRepository` field next to `siteRepository`. It also injects `FirebaseAnalytics` twice, as `firebaseAnalytics` and `analytics`. In `onCreate` it copies `navigationViewModel`, `connectionViewModel` and `sessionViewModel` into the alias fields `sitesViewModel`, `snapUpperBar`, `courseViewModel`, `authViewModel` and `siteInfoLoader`. On top of that, `showErrorDialog` only forwards to `showRetryDialog`. In the selection screen, `selectSite`, commented as the name the dispatcher uses, only calls `toggleSite`. None of these aliases adds behaviour. They exist so that callers written against different names keep compiling.

The cost is that nobody can tell which name is canonical, and the two injected repository fields are two separate injection sites. If the `SiteRepository` binding is scoped, they are probably the same instance. If it is not scoped, one screen could be working against two repositories. I need to check the binding before I assume that switching names changes nothing at runtime. Even in the harmless case, the view-model aliases are ordinary assignments done once in `onCreate`. Anything that later reassigned one name would silently drift from the others.

I could keep the aliases and mark them deprecated, or turn them into getters that return the canonical field. That still leaves two names for one thing, and the comments in the code already show how aliases breed callers. Deleting them outright is better, because the compiler then finds every remaining use. The canonical names are the ones the rest of the code already centres on: `siteRepository`, `firebaseAnalytics`, the three view-model fields, `showRetryDialog` and `toggleSite`.

In the selection screen, every use of `repository` becomes `siteRepository`, and the logic stays exactly as it is. The cancel path still calls `hasAccount` only when the email is non-empty. The Next path still looks up sites by the kept ids. If that lookup comes back empty, it re-reads `getSitesForName(email)`, calls `updateSites` only if some site was flagged, and retries the lookup. After that it still calls `selectAdditionalSites`, computes `selectedCount` and `totalCount`, and saves `sites.get(0)` as the selected site. `buildOffList` keeps its two branches for a null and a non-null `selectedItems`.

Other code has to move along with this. The callback dispatcher's case 19 casts the source to `SelectSitesActivity` and calls `selectSite`. It must call `toggleSite` instead, so I need to confirm `toggleSite` is visible to the dispatcher. That call stays inside the existing try/catch, which prints and swallows failures. The sign-in observer switches from `analytics` to `firebaseAnalytics` and from `sitesViewModel` to `navigationViewModel`. It also switches to `showRetryDialog` and `goToEnterEmail` for the dialog and failure paths. The dispatcher's calls for other screens are being renamed in the same pass, and I still need to check each of those classes for the names it actually declares. Every other reader of the removed fields, across the onboarding activities, needs a look too, and the build will list them.

A test should pin down that cancel with a non-empty email calls `hasAccount` on the site repository and that an empty email skips it. On Next with an initially empty lookup, it should check that `updateSites` runs only when a site was flagged and that the lookup is retried. It should check the counts, so that 2 kept sites and 3 left out give 2 of 5. Finally, it should check that dispatching case 19 with an `AdapterItem` toggles that item's selection.